In the install screen, the extra that carries the app's display name is read and written under a key constant and local variable named as if they held a package name. That sits next to a separate key for the real package name, which invites mixing the two up. The names should say what they hold, and the screen's behaviour should stay exactly as it is.

In the install activity, startApp puts app.displayName into the intent under packNameKey, whose string value is "appName". initView reads that extra into a local called packName and uses it for both the package-name text view and the header title. The companion object also has packageNameKey, set to "packagerName", which carries app.packageName. So two constants with nearly the same name hold different things, and a later edit could easily read the wrong extra. I'll rename the constant to appNameKey and the local to appName so each name matches its content.

The string value "appName" stays as it is, so the intent contract doesn't change. startApp is still the only place that builds these extras, and the !! reads still expect it. The binding field tvPackageName keeps its name, because renaming it would mean touching the layout, and I'd keep this change to the Kotlin side. The same kind of cleanup is going into other files, such as reList and antherState, so this fits that pass. Behaviour doesn't change, so no new test is needed. A quick check is enough: launch the install screen through startApp and confirm the display name still shows in the title and the text view.